The zoom-and-crop screen for custom themes still finds its views, and starts its background crop, through small helpers that belong only to this project. The theme screens around it are moving to the standard AndroidX view-binding lookup and to kotlinx coroutines, so this screen is now the odd one out. I want it to use those standard APIs as well. Nothing visible should change: the same views are required, the same missing-view error names the first absent id, and the crop still runs off the main thread. The point is consistency and dropping reliance on helpers nobody else uses.

In its create path, FragmentZoomCropImage inflates the layout and then looks up each required child with ViewFinder.findChild(inflate, id). The lookups are nested: btnBackCustomTheme, btnSaveCustomTheme, crop_view, include_progress, toolbar and tvTitle. Before each lookup, missingId is set to the id being searched, so the exception at the end names the first view it cannot find. Once all six are present, it builds FragmentZoomCropImageBinding and passes the root ConstraintLayout in two slots. Later it starts a CropImageTask through TaskLauncher.start, using a scope from ScopeFactory.create(Dispatch.background). A catch block around that call drops any exception thrown while the task is being started.

The screen needs nothing new. It still goes through ViewFinder, ScopeFactory and Dispatch, while FragmentCustomTheme, ActivityCustomTheme and ActivityTheme are moving to androidx.viewbinding.ViewBindings and the kotlinx.coroutines types. I want this file to match them so that one lookup call and one way of building a scope serve all the theme screens.

The view lookups map one to one onto ViewBindings.findChildViewById. Argument order needs care. The old ViewFinder here already takes (root, id), which matches the standard call, so only the call name changes. In ActivityCustomTheme the old helper took (id, root), and that file has to be reordered. Keeping every missingId assignment where it is keeps the error message exactly as it is now. For the crop, I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The task reads the source Uri and writes croppedFile, so the IO dispatcher fits that work. I am assuming Dispatch.background was a background pool of similar intent; I should confirm it was not tied to a different executor. I could have kept ScopeFactory as a thin wrapper over kotlinx, but that keeps the indirection the other screens are removing.

The scope is still created on the spot and is not tied to the activity lifecycle, just as it is today. I leave the surrounding catch, the TaskLauncher.start arguments (null, 0, the task, 3) and the onCropped callback unchanged, so only the dispatcher and scope source differ. The casts on each found view stay as they are, so a layout with the wrong view type still fails the same way. Once every caller has moved, I still need to check whether ViewFinder, ScopeFactory and Dispatch have other users before removing them.

A test should pin down three things. Inflating the layout without one of the six required ids throws with that id, and the check follows the same order as now. When all views are present, the binding holds the expected views. The crop task runs off the main thread and delivers its result through onCropped.